Network type arguments in the traffic-tracking code are passed as bare integers (0 and 1), and only nearby comments explain that they mean mobile and Wi-Fi. This is easy to misread or get wrong. The network type should be readable directly from the code wherever these queries and checks are made.

Right now getWifiBytes and getMobileBytes in NetworkUsageTracker call queryTrafficBytes with the literals 1 and 0. A comment above each call maps the number to ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. TrafficStatsHelper does the same in two places: the per-bucket logging check compares networkType == 1, and querySummary is called with 1. Those comments are the only thing that keeps the meaning attached to the numbers. A literal can drift, or get swapped between the Wi-Fi and mobile paths, without anyone noticing.

I'll use the framework constants directly and drop the comments, since they become redundant. I prefer this over defining local constants, because the comments already name the ConnectivityManager fields. The values are the same, so behaviour doesn't change. What I need to check is that ConnectivityManager is imported in both files. A test should pin down that getWifiBytes and getMobileBytes still pass the Wi-Fi and mobile types respectively.